The data binding implementation classes, RowProductBindingImpl among them, refer to the binding component and included-layouts types as f_2 and i_2. These are unclear names that don't match the public data binding API, so the code is hard to read and may not resolve against the library. The classes should use the library's real type names, DataBindingComponent and ViewDataBinding's IncludedLayouts, consistently everywhere they appear.

Right now RowProductBindingImpl imports androidx.databinding.f_2 and declares sIncludes as an i_2. Both constructors take an f_2 bindingComponent: the public one and the private one that receives the mapped bindings array. The names are unclear. What mapBindings and the superclass constructor actually expect are the library's DataBindingComponent and the nested IncludedLayouts type of ViewDataBinding. So the fix is a rename of types only. The import becomes DataBindingComponent, sIncludes becomes IncludedLayouts (it still resolves unqualified because the class extends a ViewDataBinding subclass), and both constructor signatures change to match. I'm not adding a wrapper or alias class, because that would keep the confusing names around.

Nothing else in the class changes. sIncludes stays null, the 14-slot mapBindings call and the id map stay as they are, and so does the order of the super arguments. The sibling Impl classes need the same rename, and some of them qualify the type as ViewDataBinding.IncludedLayouts. I should grep for any leftover f_2 or i_2 references. The best check is that the module compiles and that inflating each row binding still fills its views.